Every call to the MarketLabel composable has to pass a style explicitly, even when the caller only wants ordinary paragraph text. This clutters call sites. Callers should be able to leave the style out and get the theme's standard paragraph label style from the Market stylesheet in force.

MarketLabel takes text plus modifier, maxLines and overflow, all of which have defaults, but `style: MarketLabelStyle` has none. That forces every caller to look up a label style, even though most want plain body text. The component is composable, so the default can read the stylesheet in force. I am making `MarketContext.marketStylesheet().labelStyle(MarketLabelType.PARAGRAPH_30)` the default, which needs imports for MarketContext, marketStylesheet and MarketLabelType. I call the function form directly rather than the new property accessor or the `mapLabelStyle` wrapper, because it is the most direct lookup.

Explicit styles still override the default, so existing callers behave the same. The default is resolved at composition time from the current context, so it follows a theme swap. This probably means MarketLabel now needs a Market stylesheet to be provided whenever the style is left out. A test should render MarketLabel without a style under a themed context and check that the result matches an explicit PARAGRAPH_30 style.